ScrollEdgeUpdater still types its visibility flag as the project's own MutableValue wrapper. The screens that construct it and read the flag use Compose's MutableState. The field and constructor should take the standard Compose state type, so the updater works directly with the state the UI observes and matches the other coroutine classes that are moving to MutableState.

ScrollEdgeUpdater is a coroutine body whose invokeSuspend writes a single Boolean into visibleFlag. Whether it recomputes the flag depends on the forward and atBoundary fields. The field, the constructor parameter and the local copy in invokeSuspend are all typed MutableValue, a local wrapper. Related classes such as NavigationEffect, ViewModelCoroutine2 and NavigationEventHandler are moving their state fields to androidx.compose.runtime.MutableState, so this class would be the one that still expects the old type. Callers that pass a Compose state object would then fail to compile or need a cast.

I'll import MutableState and change the field, the constructor parameter and the local in invokeSuspend to that type. I won't add an adapter to MutableValue, because that keeps two state types alive. The write into the flag probably goes through a method named on MutableValue, so I still need to check that it maps to MutableState's setter. Every site that constructs this class needs a look too. A test should pin down that the flag the updater writes is the same MutableState the composable reads, across the forward, boundary and neither cases.